When the Siemens air detector control screen is closed, it leaves things behind. The background thread it starts for control messages keeps running, and the shared city picker helper still holds this activity's fragment manager and pick listener. Each time the screen is opened and closed, a live thread and a reference to the destroyed activity remain. Closing the screen should release both.

Right now a guarded init path calls SharedHelpers.startHandlerThread and builds a ControlHandler on that thread's looper. Only the handler is kept; the HandlerThread itself goes into a local variable, so onDestroy has nothing to quit and the thread's looper runs forever. onDestroy already clears the presenter's cache manager and nulls airDetectorPresenter, but it does nothing about CityPickerHelper. That helper is a singleton, so its fragmentManager and pickListener still point at this activity after it is destroyed. I'll store the thread in a field and quit it in onDestroy before super. That is simpler than trying to get the thread back out of the handler.

For the city picker I only clear the two fields if fragmentManager is still this activity's getSupportFragmentManager(). That way a newer activity that has taken over the helper keeps its fields. The null check on the thread covers the case where neither init nor showReminderMessage started it. A test should check that the thread has stopped after destroy, and that the helper's fields are cleared for this activity but left alone when another screen owns them.